The serializer for DiagnosticHint decides whether to write the details map by calling an unclear single-argument check, z(serialDescriptor), which ignores which element is being written. Omission of the default details should follow the format's real per-element rule so output stays predictable and round-trips cleanly.

Right now the serialize method writes kind, severity and message unconditionally. It then writes details at index 3 only if compositeEncoder.z(serialDescriptor) is true or details differs from EmptyMap.INSTANCE. The check z takes only the descriptor, so it cannot tell elements apart, and its name says nothing. The standard way to ask this question is shouldEncodeElementDefault(descriptor, index). I'll call that with index 3, matching the index passed to encodeSerializableElement. I'll keep the inequality check against EmptyMap.INSTANCE as it is. The EmptyMap import also has to move from kotlin.collections to collections. That probably follows where the type now lives, which still needs confirming. I'll reword the comment to name the new call.

DiagnosticReport needs the same treatment, with each optional element passing its own index: 1, then 4 up through 10. The other serializers now wrap beginStructure in StructureEncoder and StructureDecoder, so that wrapper probably has to expose shouldEncodeElementDefault. I need to check that. A test should encode a hint with empty details and confirm the key is omitted when defaults are not encoded and present when they are. It should also confirm that a non-empty map is always written and that both forms decode to equal objects.